Every call to IAdapterUtils.adapt in TextUtil is followed by a manual cast to the requested type, such as IDocumentProvider or ISourceViewer. The same redundant casts appear throughout the codebase, and the same pattern shows up with IAdaptable.getAdapter and the platform adapter manager. I want these call sites to read cleanly, with the result already typed to the class that was passed in, so no cast is written by hand.

TextUtil looks up an IDocumentProvider in three places. It first asks the editor directly and, if that gives null, falls back to IAdapterUtils.adapt(editor, IDocumentProvider.class). In a fourth place it adapts editorPart to ISourceViewer. Each of these results is cast by hand, which only works because adapt presumably returns Object today. The requested class is already passed as an argument, so the cast repeats information the call already carries. I would make adapt generic in its return type, so that passing Class<T> yields T. Then each caller's cast can simply be dropped. Wrapping each call in a typed helper inside TextUtil would only move the cast somewhere else.

Once adapt is generic, the same cleanup applies across the project, in StatisticsPropertyPage, NodeAction, ViewUtils, ErrorStatusDecorator and the unchecked (T) cast in AbstractNode. IAdaptable.getAdapter and the adapter manager already infer the type, so their casts in ViewUtils can go too. Behaviour should not change. Null results still reach the existing null checks, and an object adapted to the wrong type would still fail at the caller, not inside adapt. A test should check that adapt returns null for a non-adaptable object and a correctly typed instance otherwise.